The string-decoding helper on Strings is now exposed under the name `decoder`, not `codec`. EventCache still refers to the old member, so the module no longer builds. The callers that need updating are the cache-write log message, the filename filter that picks out cached event files, and the log lines in the two flush callbacks. The report and reward result callbacks have the same problem. Every one of these call sites should use the current name, and each should still decode exactly the same byte arrays. Logging, cache-file matching and flush behaviour must not change.

EventCache calls Strings.codec.decode(...) in several places. The write task uses it to build the log tag and message before FileUtils2.writeFile persists a value under createFileName(value). The FilenameFilter passed to cacheDir.listFiles uses it to get the prefix that a file name must start with to count as a cache entry. The two HttpClient.ResultCallback implementations in the flush path use it for the log pieces around code, message and the entry's content. Those callbacks then delete the entry through DeleteFileTask when the code is at least 200 and below 400.

The decoding helper is now reachable as Strings.decoder, so every Strings.codec reference breaks compilation. I could add a compatibility alias on Strings so the old name keeps working. That would leave two names for one thing, and the sibling callbacks (ReportResultCallback and RewardResultCallback) are being moved to `decoder` as well. A plain rename of each call site is more consistent and keeps the callers uniform. I keep the argument arrays byte-for-byte identical, including the empty ones and the two-element ones. Decoded output has to stay the same so that existing tags, messages and the file prefix are unchanged.

The filename filter is the edge case that matters most. If the prefix it decodes drifted, the cache would stop seeing files that are already on disk. Those entries would never be flushed or deleted, and they would pile up in cacheDir. Because I only change the receiver and not the input bytes, I expect the prefix to match what the write path relies on. Whether createFileName itself uses the decoder is worth a look so that both sides agree. Anything else in the project that still refers to Strings.codec also needs the same treatment, and I should search for it rather than assume these files are the only ones.

For testing, the first check is that the module compiles. Beyond that, a test should write an entry through EventCache and confirm the listFiles filter returns it as a CacheEntry. It should also confirm that a flush callback receiving a 2xx or 3xx code queues a DeleteFileTask for that entry, while a code of 400 or above leaves the file in place. A small check on Strings.decoder.decode with the filter's byte array could also pin the prefix so any future rename can't silently change it.